In the group list rows, the favorite, chat, info and edit actions each show an icon with a word under it. Today only the small icon itself reacts to a tap. Tapping the word, or the space around the icon inside its block, does nothing. Users miss taps and the action feels broken. Any tap on an action's whole block, icon or word, should trigger that action, matching the same action-button treatment elsewhere in the app (coworker lists, favorites, chat feedback, order email info).

Right now GroupListAdapter attaches the click listeners straight to favoriteIcon, chatIcon, infoIcon and editIcon. Each icon sits inside its own container together with its label, so the touch target is only the icon's bounds. The handlers themselves are fine. The favorite handler flips the flag and swaps between star_empty_orange and the filled star before markFavGroup goes to the server. The chat handler opens ChatActivity when the group id is above -1. Info and edit both start GroupDetailActivity with the same extras. Only the view that receives the tap needs to change.

I'll move each listener onto the icon's parent, cast to View, and keep the lambda bodies as they are. The favorite handler still updates favoriteIcon by its captured reference, so the image swap keeps working even though the tap lands on the container. I'm choosing getParent() over new ids on the containers in the row layout because it needs no layout or binding edits. It also matches what I'm doing across the other adapters and screens for this same issue.

There is one assumption I need to check in the row layout: each icon must sit in its own dedicated container with its label. If two icons shared a parent, the second listener would overwrite the first. Info and edit are mutually exclusive in visibility, so their containers should hide along with the icons, or a hidden edit block could still catch taps. A test should tap the label text of each action and check the same result as tapping the icon: the favorite toggles with the star updating, chat opens only for ids above -1, and info/edit open GroupDetailActivity with the expected extras.